The shared recycler adapter base and its binding view holder now take the binding type as a type parameter. The wallpaper adapter must follow that change and still build. The wallpaper grid should keep working as before: image rows get bound, the header row is left alone, and an empty list still shows the header.

Today `WallpaperAdapter` extends `WelaaaRecyclerViewAdapter` without a type argument. It overrides `onBindHolder` with a plain `BindingViewHolder`. Once the base class and holder are generic over the binding type, that subclass and that override signature no longer match. The adapter mixes two row kinds: the header, which probably uses a plain binding, and image rows using `ImageLayoutBinding`. So I can't pin the type argument to `ImageLayoutBinding`. The header holder would not fit, or I would be pushed into an unchecked cast. `ViewDataBinding` is the common supertype, so I parameterise both the class and the override with it and add that import.

The body stays as it is. The `is ImageLayoutBinding` check still decides per row, so the header row passes through `onBindHolder` untouched and needs no data. Row 0 is still the header even when `items` is empty.

The fragment also moves to the base class's newer surface. Span sizing checks `getMultiType(position) == 1` instead of `isHeader`, and the click callback and observer go through `DataCallback`. Those call sites should be checked against the generic base.

A test should pin three things. Binding the header position does not touch wallpaper data. Image rows receive their wallpaper. The item count with an empty list is still one.